When a screen goes away or a refresh is restarted, cancelling a coroutine that is inside `safeApiCall` does not stop it. The cancellation is turned into an ordinary error result, so the caller keeps running as if the request had just failed. Cancellation should reach the caller so its work actually ends.

Right now `safeApiCall` wraps `apiCall()` in a try that catches every `Exception` and returns `MDHJDIEOFGK.Error(IOException("Failed to ad" + e))`. `CancellationException` is an `Exception`, so a cancelled job gets back an Error value instead of unwinding. The caller then probably goes on to handle that "failure" after its scope is gone. I want a `CancellationException` catch placed ahead of the general one that rethrows it unchanged. Every other exception should keep becoming the same Error with the same message. Narrowing the catch to only IO-type exceptions would change which failures callers see as Error results, so I keep the broad catch and exempt only cancellation.

The caller in `VideoListFragment` needs matching changes. `updateNetworkState` should cancel any earlier `refreshJob` before it launches a new one. Its own catch block should step `page` back only for real failures and not for cancellations, so a failed load-more page gets requested again. A test should pin two things down. An `apiCall` that throws `CancellationException` must propagate it out of `safeApiCall`. An `apiCall` that throws another exception must still return an Error whose message contains that exception's text.